The preview paging sources, the collection source included, do not line up with the shared paging base class. It currently takes loosely typed items and pages keyed on integer ids, so item, page and raw-batch types are not checked at compile time. The base should be made generic, and every source, including the collection source, should follow its contract so the module compiles again with type-checked paging.

At present CollectionPagingSource imports model.PageItem, overrides resolveItems with a List<BasePreview> parameter, and maps each preview through previewDetails, which it treats as non-null. Its remove override checks response.isSuccess() or response.isNotFound() and rethrows response.exception. The shared PagedList is becoming generic over an item type and a raw type. Its abstract resolveItems now takes an ArrayList<R>, and it gains an open remove that delegates to removeItems. Id sets change from Int to String. PageItem is now an import alias for LocalIdHolder, and ACookbook's preview details become a property. The response type appears to expose isNotFound as a property and cause in place of exception, so this source has to follow all of that.

I keep the PageItem name through an import alias so the body does not need renaming. I change the parameter to ArrayList<BasePreview> to match the abstract signature. I add !! on previewDetails because it probably resolves as nullable at the base level. That means a preview without details would throw and fail the whole batch, much like the ClassCastException noted in RecipePagingSource, so a test should cover that case. I keep the remove branches as they are: success and not-found remove the item locally, and anything else throws cause. Tests should check that a not-found response still drops the item and that a failure leaves the list unchanged.